The essay structure screen already extends AppCompatActivity, but its back handling and toolbar setup still go through the unclear calls i.b(), q and m. These should become the standard AppCompat calls so the screen behaves like the other essay and detail screens. It still needs the "Essay Structure" title and an up arrow.

The activity extends AppCompatActivity and calls setSupportActionBar on the w8toolbr toolbar. After that, it sets the title with getSupportActionBar().q("Essay Structure") and enables the up arrow with m(true). onBackPressed calls i.b(), and it is unclear what that refers to. None of these are public ActionBar or activity methods, so probably the class already fails to compile against AppCompatActivity, independent of the sibling screens dropping c.i_2. I am making that same move in w3_Vocab_Essay, w7_More_Question, w9_details and the others. I map q to setTitle and m to setDisplayHomeAsUpEnabled, the same mapping the sibling screens get.

For back, I forward to getOnBackPressedDispatcher().onBackPressed(). Calling super.onBackPressed() would also go through the dispatcher and run any registered callbacks, but calling the dispatcher directly matches the other screens. Any menu-item up handling in the class still needs a look. A test should check that the toolbar shows "Essay Structure" with the up indicator, and that pressing back finishes the screen.